On the buy-VIP screen, the coupon row shows how many coupons can be used, but a user cannot actually pick one. Tapping the row does nothing, and every order is created and priced with no coupon. Users with a valid coupon therefore pay full price. Tapping the coupon row should let the user choose a coupon that applies to this order. The screen should then show the amount saved and a price that includes the discount, and the order should be placed with that coupon. If the user changes the plan or the quantity, the chosen coupon should be dropped.

Right now `VIPActivity` prices the order in `refreshPrice()`. It multiplies the plan price by `num`, asks the presenter for the usable coupon count, and calls `getOrderPrice` with a ticket id of `0L`. The submit handler also passes `0L` to `createOrder`. The activity never wires `R.id.ll_ticket`, so the coupon count is informational only. Nothing holds a chosen coupon, and that is the missing piece.

I'll keep the choice in a `selectId` field, where 0 means no coupon. A shared coupon picker, `TicketSelectActivity`, takes the same order description that `getOrderPrice` uses: goods type, goods id, amount, phone id, duration and goods name. It returns `select_id`, `ticket_type` and `sale_num`. The renewal screen uses it with request code 10013, so I'll reuse the picker and the code here rather than building a separate dialog. That way coupon applicability is decided in one place. If `selectPrice` is null there is no order to describe, so tapping the row shows `toast_choose_vip` and opens nothing.

In `onActivityResult` I only act on code 10013 with `RESULT_OK`, non-null data and a selected plan. For a money-off coupon, `sale_num` is the amount taken off. For a discount coupon it is the ratio that remains after the discount. So I convert it to money off as price × `num` × (1 − ratio), matching what the renewal screen shows. I then put "已优惠¥x" into `tvTicketNum` and request the order price again with `selectId`, so the total comes from the server rather than my own arithmetic. Submit then passes `selectId` to `createOrder`.

The main edge case is a stale coupon. A coupon chosen for one plan or quantity may not apply after a change, or may be worth a different amount. So `refreshPrice()` sets `selectId` back to 0 every time it runs with a plan selected, and `getOrderPrice` there still sends 0. The coupon-count request presumably rewrites `tvTicketNum` afterwards, which clears the saved-amount text; that is worth confirming. The renewal screen needs similar care: its row needs the picker wired, `selectId` must be cleared when phones or the upgrade choice change, and `goodName`/`duration` must be kept current so the picker describes the right order.

The test should start from the buy screen with two phones at ¥78.00. It then taps the coupon row, chooses 满30减5 in the picker and feeds the result back. It should expect ¥73.00, and after submit it should expect "73.0" as `price_total` on the pay screen. A renewal test should check that a coupon which doesn't apply shows no use button while the applicable one does.